The ring channel list is changed from background threads. Loading favourites clears and refills the same list the screen is already showing, and the online ring list's result is handled on an IO thread. This can make the list misbehave or crash while it is shown. The list the UI sees should only change on the main thread.

Right now the favourites path takes `getChannels().value!!`, clears it and adds the LitePal results, all from a background coroutine. It then posts that same object back. The adapter already holds that list, so it changes under the adapter before any notify happens. The `!!` also throws if the LiveData has no value yet. The network path in `RingChannelViewModel` subscribes on `Schedulers.io()` and also observes on `Schedulers.io()`. Its success block probably touches `isLoading` and the shared channel list there too.

For the favourites I build a fresh `MutableList<RingItem>` from `ringEntities` and post it. This drops the shared mutation and the `!!` along with it. The load state still goes to COMPLETED and hasMore still goes false. For the network call I switch `observeOn` to `AndroidSchedulers.mainThread()`, which needs the import, so paging appends happen on the main thread. Posting a copy there would make appends harder to get right. A test should check that the favourites load emits a new list instance and leaves the old one as it was, and that the network results arrive on the main thread.